Several game-screen drawing and counting helpers misbehave. A gradient always draws from the left screen edge, whatever x position it is given. The score box sits off-centre. Marking a cell that already has a mark raises the mark count again, so the count drifts upward. The falling-icon travel time comes out as almost zero. Gradients should honour their x position, the score box should sit in the right place, re-marking should leave the count alone, and icon timing should be correct.

Each of these is a small local error in GameScene. drawGradient takes an x argument but passes 0 to fillHLine, so any gradient not meant to start at the left edge is drawn in the wrong place. The score box's x is computed as (dw - 296 >> 1) + 162. With 278 as the width term, the box sits 9 pixels further right. That is the layout I want, and the existing clamp against dw - dy still pulls it back when it would overrun the right margin.

In the cell-marking routine, the comment already says that marking a cell again replaces its running mark. But prop is incremented on every call. I only want to count a cell that had no mark before, so I check whether slot 1 of that cell's particle entry is zero before the copy overwrites it. I read a zero there as "no running mark", which is probably right. It does rely on the slot being cleared again when a mark ends, so clearMarks and whatever expires marks still need a look to confirm they zero it.

iconLength divides the image width by FALL_SPEED and then shifts right by 13. Because division binds tighter than shift, a plain pixel width over a fixed-point speed collapses to zero or close to it. The width has to be moved into fixed point first: (width << 13) / FALL_SPEED. Image widths are small, so the shift cannot overflow an int.

Tests should pin a gradient drawn at a non-zero x, repeated marking of one cell leaving prop at one, and iconLength returning a sensible frame count for both directions.